The Sudoku screen content lambda still drives composition through our local runtime wrapper, using its composer class and its locals map type. The other screens are moving onto the standard Compose runtime `Composer` interface, so this lambda is now out of step with them. It needs to be written against the real Compose composer with the same behaviour as today: skipping when the change flags allow, the same node tree, the same keyed branches for the pause overlay and the bottom panel, and balanced groups. Otherwise the screen cannot run alongside the migrated code.

Today `invoke` casts its second argument to `UiComposer` and uses that wrapper's vocabulary. It gates the body with `shouldRun($changed & 1, ($changed & 17) != 16)` and bails out with `skipRest()`. It reads `keyHash` and `inserting` as fields and calls `currentLocals()`, which returns a `LocalsMap`. It opens keyed branches with `startGroup(key)` and closes everything with `endGroup(boolean)`, where `true` closes a node and `false` closes a plain group. The overall shape does not need to change: a column holding a weighted box with an inner box, the optional pause overlay and the label, then a faded box holding the finished panel, the hint panel or the digit-pad column. Only the composer API underneath has to become `androidx.compose.runtime.Composer`.

The need is consistency with the migration already under way elsewhere. `ScreenContent3`, `FriendsCircleScreen` and `LevelSectionLambda` now cast to the standard `Composer` and call its methods, so whatever composer instance reaches this lambda will be the real one. The `UiComposer` cast would then fail, or at best keep the project tied to the wrapper. The import of `LocalsMap` gives way to `CompositionLocalMap`, and `UiComposer` gives way to `Composer`.

The mapping is mostly mechanical, but a few points need care. The skip check becomes `shouldExecute`, and the standard signature puts the boolean first and the int second. The arguments therefore have to swap to `shouldExecute(($changed & 17) != 16, $changed & 1)`, exactly as the other migrated files do. Copying the old order would not compile, and it would hide the intent. `skipRest` becomes `skipToGroupEnd`. The field reads become `getCompoundKeyHash()` and `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The boolean-flavoured `endGroup` splits by meaning. Each `endGroup(true)` that pairs with a `startNode()` becomes `endNode()`. Each `endGroup(false)` that pairs with a keyed `startGroup` becomes `endReplaceGroup()`, with its opener becoming `startReplaceGroup`. I could have kept a thin adapter that mimics the old names on top of the real composer. That would leave a second vocabulary in the codebase, and the sibling files already use the standard names directly, so I follow them. I leave `startNode()` as it is, because the behaviour under review is the API swap and not reusable-node semantics.

The pairing is where a mistake would hurt, so I match each closer to its opener instead of going by position. In the chrono branch, both arms open a replace group with distinct keys (2062745455 and -489707461), and a single `endReplaceGroup()` after the `if` closes whichever arm ran. The two closers after `screenLabel` close the inner box and then the weighted box, so both are `endNode()`. In the bottom panel, the finished and hint arms each close their own replace group. The digit-pad arm closes its column node with `endNode()` first and its replace group with `endReplaceGroup()` second. The final two closers end the faded box and the outer column. If any of these is mapped to the wrong method, the slot table goes out of balance at runtime.

A few things still need a look. The helpers that receive `$composer` are `Columns.measurePolicy`, `Modifiers.materialize`, `NodeUpdates.set`, `HashUtils.updateKeyHash`, `ComposableLambdas.remember` and the `RankingComposables` and `GameUi` functions. They probably already take the standard `Composer` as part of the same migration, but each signature should be confirmed. The inline comments still mention `shouldRun`, `skipRest` and `endGroup`, and they are worth refreshing later.

For tests, I want a composition test that renders the screen with the chrono stopped and then running, and checks that the pause overlay appears and disappears while the controls fade. It should then cycle through the finished, hint and digit-pad states across recompositions without any group-imbalance error. A recomposition whose flags mark the scope as skippable should keep the previous output.